The test helper that plays the Flutter app's side of the plug-in channels can send calls to the plug-ins but cannot tell how a call was answered. Tests need to check whether a call got success, an error with its code, or not-implemented. They need this on any channel, including the legacy native channel, so the plug-in tests can pin down replies without each keeping its own copy of that logic.

Today the Dart helper has send, which fires a method call on a channel and ignores the reply, plus a way to read the calls the plug-ins sent back to Dart. FlutterPluginTest needed the reply itself, so it built its own private send around InMemoryBinaryMessenger.sendToPlatform. That version used a MethodChannel.Result that writes "success", "error CODE" or "notImplemented" into an AtomicReference, then waits with HostApp.await. It only worked on Dart.CHANNEL with empty arguments. The legacy native test now also wants to check that onNativeAdImpression on the legacy channel is answered, so this belongs in the shared helper.

I'll add an answer method to Dart that takes channel, method and arguments and returns the reply string. It keeps the same wait of HostApp.await with 3_000 and returns null when nothing arrives in that time. The method needs the MethodChannel import. FlutterPluginTest then drops its private copy and its now-unused imports, and calls dart.answer. Its tests should pin down four replies: not-implemented for an unknown method, INVALID_ARGUMENT for a missing or blank zone id, and success for a show.